The generated protobuf-lite message classes, such as CampusFeedbackReply and its Builder, are full of explicit casts that add nothing. Every static parseFrom and parseDelimitedFrom overload casts the parsed result back to its own class, newBuilder(prototype) casts to Builder, and every Builder accessor and mutator casts this.instance before using it. The IDE and the compiler's lint flag these as redundant, which buries useful warnings and makes the classes harder to read. I want these classes free of the needless casts, with the same public API and runtime behaviour.

Right now every static parse entry point in CampusFeedbackReply hands DEFAULT_INSTANCE and the input to GeneratedMessageLite.parseFrom or parseDelimitedFrom, then casts the result to CampusFeedbackReply. newBuilder(prototype) does the same thing with DEFAULT_INSTANCE.createBuilder(prototype) and casts it to Builder. Inside the nested Builder, getMessage, getMessageBytes, setMessage, clearMessage and setMessageBytes each wrap this.instance in a cast to CampusFeedbackReply before calling it.

As I understand the protobuf-lite runtime, those helpers are generic. The static parse methods are typed on the message type of the default instance they receive, so passing DEFAULT_INSTANCE already makes the return type CampusFeedbackReply. createBuilder is generic in its builder type, and the declared return type of newBuilder gives enough to infer Builder. Builder extends GeneratedMessageLite.Builder<CampusFeedbackReply, Builder>, so its instance field should already be typed as CampusFeedbackReply. That makes every one of these casts redundant. Nothing here is a defect at runtime. The casts are noise, and they set off redundant-cast warnings that hide the warnings we actually care about.

The fix is simply to drop the casts and keep the method bodies unchanged. I could also switch the call style, for example calling the inherited statics without the GeneratedMessageLite qualifier. ShareInfo's parseDelimitedFrom overloads already use that unqualified form. But that is a separate style question, so I will keep whatever qualification each call has now and change only the cast. I also do not want to touch signatures, visibility or the Builder's interface list. The goal is that callers see exactly the same API. After erasure the compiler still inserts the checkcast it needs, so the bytecode behaves the same.

The edge cases are mostly about type inference. For createBuilder, the builder type has to be inferred from the return context, and the bound on DEFAULT_INSTANCE's type must line up with Builder. If it does not, the build will fail, so I will check that it compiles rather than assume it. In the Builder, the calls to setMessage, clearMessage and setMessageBytes reach members of the message class that are probably private. Removing the cast should not affect access, because the nested class can still reach them through a reference typed as the outer class, which is what this.instance already is. copyOnWrite() stays in front of every mutation exactly as before.

This same cleanup has to happen across the other generated message classes in the package, such as ShareInfo, RcmdUPsParam and EmojiSizeSpec, along with any further classes built from the same template. Each one gets the same treatment in its parse overloads, newBuilder(prototype) and Builder accessors. For consistency I should sweep all of them rather than leave a mix of styles. I will search for the remaining cast patterns on GeneratedMessageLite.parseFrom, createBuilder and this.instance so none are missed.

For verification, the main check is that the module compiles with no new errors and that the redundant-cast warnings in these classes are gone. A test should then pin down that behaviour is unchanged. It should build a CampusFeedbackReply through newBuilder(), set a message, and serialize it. It should parse it back through the byte array, ByteString, ByteBuffer, InputStream and CodedInputStream overloads, and through parseDelimitedFrom. Each result should come back as a CampusFeedbackReply with the same message. It should also cover newBuilder(prototype) copying the prototype's value, and clearMessage restoring the default.